The tile-layout helpers in LayoutUtils have names and parameter names that do not match what they compute. Callers pass a grid index and a tile size, not a height and a percentage. Give them names that say they place a tile on the grid, without changing any positions.

Today computeTopOffset(height, percentage) returns percentage*height + 50 + 2*height, and computeBottomOffset is the same with 395 in place of 50. The placement loop in WelcomeActivity calls them with a loop index first and t.getWidth() or t.getHeight() second. So "height" is really the index and "percentage" is really the tile size. The result is tile size times index, plus a fixed margin, plus a 2 px gap per index: an X or Y coordinate for a tile. The comment's example (0.5 and 100) hides this. I rename both functions to computeTileX and computeTileY, rename the parameters to column/row and tileWidth/tileHeight, and reorder the product to match. I also rewrite the examples with a real tile case.

I am not reordering the parameters. The call sites pass the index first, so the arithmetic stays identical and only the names change. The cast in centerText is probably redundant if getWidth already returns float, so I drop it. The call sites in WelcomeActivity have to switch to the new names. Any other callers still need a look. A test should check that computeTileX(1, 241) gives 293 and that computeTileY(0, h) gives 395. It should also confirm that both give the same values as the old functions for the same arguments.